The network calls in the payment and checkout screens pick the HTTP method with bare integers such as 1 and 0. A reader cannot tell which method a call uses without knowing the library's internal numbering, and a mistyped number fails quietly. We want every call to name its method explicitly so the code reads clearly and is easier to review. Request behaviour should stay exactly as it is now.

In this payment method fragment, two calls go through asyncWebServiceLoader and both pass a literal 1 as the method. getJsonRequest posts the order to SaveCheckOutOrderDetails, and getStringResult calls the ChargeCustomer URL. The loader probably hands that integer straight to Volley, where 1 is POST and 0 is GET. I'll replace the literals with Volley's Request.Method.POST and import com.android.volley.Request. That keeps the values identical, so nothing changes at runtime. I'm not adding a custom enum or a set of constants in our code, because the loader already takes Volley's int and the library names it for us.

The same literal pattern shows up in the payment detail, checkout, book table and customise order fragments, and probably in other callers too. They should all move over together, with each 0 becoming GET and each 1 becoming POST. Getting that mapping right is the main risk. No behavioural test is needed, since the sent method and URL should be byte-for-byte the same. At most, a check could confirm that the loader still receives 1 for these calls.